In the community screen's post-loading callbacks, each handler creates a local raw `List postModels` that nothing ever reads. It is dead code that makes the already dense parsing and sorting blocks harder to follow. I want these leftovers gone without changing how posts are parsed, sorted or shown.

Both callbacks in MyShiftworkCommunity that handle post data declare `List postModels = new ArrayList()` before parsing. The first one does this right after switching postFoundLayout to visible and postNotFoundLayout to gone. The second does it right after the `dataArray == null` early return. Each then parses `dataArray` with Gson into a `posts` object using a `TypeToken<List<? extends Post>>` and works with that, sorting by id and reversing. From what I can tell, `postModels` is never read or filled afterward. It is just an unused raw-typed allocation, probably left over from an earlier approach.

The simplest fix is to delete both declarations rather than rewire the code to fill `postModels`, because the sorted `posts` already does that job. I still need to check further down both blocks that `postModels` really has no reader. If it has none, behaviour does not change, including the descending display order the comment describes, such as ids [3, 7, 5] showing as [7, 5, 3]. After the edit I'll also check whether the `ArrayList` import is still used elsewhere in the file. If it isn't, I'll remove it too.